The Google sign-in helper in app.util doesn't build against the Google Play services and Facebook SDKs. It refers to members with unclear names that those libraries don't provide, and Java callers can't reach it as GoogleSignInHelper. It should compile and sign out the Google session as the login screens expect.

Right now the file imports a FacebookLoginManager from app.login and builds its GoogleSignInOptions from GoogleSignInOptions.C with a .g(clientID) call. In signIn it then calls e() on the client. These names are unclear, and they don't match the published Play services API. I'll use the real members instead: DEFAULT_SIGN_IN, requestServerAuthCode(clientID) and signOut(). For Facebook I'll alias com.facebook.login.LoginManager as FacebookLoginManager, so the rest of the file, probably signOut(), keeps compiling unchanged. After this, signIn still only builds a client and calls a method on it, now signOut(). It still starts no sign-in intent, which matches the existing comment.

The file holds only top-level functions. LoginScreenActivity, a Java caller, uses GoogleSignInHelper.signOut(), so I'll add @file:JvmName("GoogleSignInHelper") rather than wrapping the functions in an object. That way Kotlin callers can import app.util.signOut directly. LoginActivity has to switch from importing GoogleSignInHelper to importing signOut. It also has other fixes, such as the Facebook LoginResult import and the userId parameter in SocialLogin. A build check should confirm that both Java and Kotlin callers resolve signOut, and that signIn's options request the server auth code for the given clientID.